The generated GraphQL classes still get ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller through local aliases in the unnamed package. They should use Apollo Android's real internal types directly, so the generated code reads like standard Apollo output and the alias layer can be shrunk.

This generated operation class in com.gardalix.generated.graphql imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from unnamed. There they are only typealiases to the Apollo types: ApolloMapper, ApolloMarshaller, ApolloReader and ApolloWriter. ResponseField already comes straight from com.apollographql.apollo.api. I want the other four to come from com.apollographql.apollo.api.internal the same way. That lets the aliases go, including the short ones like j63, k63, l63, n63 and o63 that CompanyFragment still uses.

Here only the imports change. The simple names in the class body stay the same, so they should resolve to the real interfaces with no edits. The aliases get deleted in the same sweep across the fragment and operation files, so every file that still names them must be switched, or the build breaks. The remaining unnamed imports, such as ResponseParser and ScalarTypeAdapters, stay as they are. A compile of all generated classes is the main check. A round-trip marshal and parse test would probably confirm that behaviour is unchanged.